The pill wizard's third page still relies on the old theme helper and the old base fragment package, which are being retired as the shared utilities move to new locations. The page needs to build against the relocated helpers, and the reminder icon picker dialog should keep its proper dialog theme.

PillWizardPage3Fragment currently imports ThemeManager from the period package and BaseFragment from the base package. It uses ThemeManager.getAlertDialogTheme() when it builds the AlertDialog that hosts the reminder icon grid. Those helpers are moving: theme helpers now live under app.period as ThemeUtils, and the base fragment now lives in the fragment package. The sibling wizard pages get the same treatment: page two moves to ToastUtils and fragment.BaseFragment, and page one moves to fragment.BaseFragment. Keeping this page on the old imports would leave it as the odd one out, so I switch it to app.period.ThemeUtils and fragment.BaseFragment.

The dialog call becomes ThemeUtils.getDialogTheme(). I should check that this returns the same alert dialog style the old method did, so the icon picker looks unchanged. The rest of the builder chain stays the same: the grid as content, the reminder_icon_label title, and the item click listener that is attached after the dialog exists. Nothing else in the file should need touching. A quick manual check is enough: open the icon picker, confirm it is themed, and confirm that tapping an icon still dismisses the dialog.